In the cart "deliver to" address list, rows look wrong after scrolling or mode changes. While the user is rearranging addresses, the selected row still shows its check icon and selected background, which overrides the rearranging look. For view type 2, an unavailable address that has no message can still show a stale message left over from an earlier row. Each row should show only what its current state calls for.

Right now `bind` sets up the rearranging appearance first. It then always runs the selection block: when `currentIndex == selectedIndex` it makes `checkIcon` visible and sets the selected background. So in rearranging mode the selected row gets repainted as selected, which undoes the look set earlier. I'll skip the selection block entirely when `isReArrangingAddress` is true and only apply the selected/unselected styling otherwise. I considered moving the rearranging setup after the selection block. Gating it keeps the existing order, so the block can't clobber anything, and that seems clearer. I'll update the KDoc to say the selection styling applies only when not rearranging.

The unavailable message has the usual recycled-ViewHolder problem. For `itemViewType == 2` there is a branch for an available address, which hides the message, and a branch for an unavailable address with a message, which shows it. An unavailable address with no message sets no visibility at all, so a recycled view keeps whatever an earlier row left. Adding an else that sets `unavailableMessage` to GONE covers every path, and the comment above it needs the same correction. Tests should bind the selected index with rearranging on and check that the check icon isn't forced visible. They should also bind an unavailable, messageless address into a view that was showing a message and check that it ends up GONE.